The carte model has fields and accessors named infoA through infoU, plus infoCount, and there is no way to tell what any of them holds without digging back through the request parsers. The order model has the same problem with itemA through itemL. Every screen, adapter or parser that touches a carte has to carry a mental lookup table, which makes mix-ups easy: "ownerid" goes into infoC but "owner" into infoD. The fields should be named after what they hold, such as carte id, owner, room and pay mode, and no parsing or defaulting behaviour should change.

In this handler every element of the carte list array becomes an InfoRecord through positional setters: setInfoA for "carteid", setInfoB for "addition", setInfoD for "owner", setInfoC for "ownerid", and on through setInfoN for "orderid". The letters do not follow the JSON order. The existing comment even has to explain that "isprecarte" is "stored as the info count", which tells you the names mislead. I want each setter named after the key it receives, so this parser reads as a plain mapping and later callers stop guessing.

The fix lives in InfoRecord itself. I rename the fields, getters and setters: carteId, addition, ownerId, owner, regCity, amount, room, people, total, date, time, notes, waiter, orderId, status, payMode, isPreCarte, mealDate, mealTime, preMealDate and preMealTime. I keep the field order, so isPreCarte still sits between payMode and mealDate, and the class comment about which fields lack getters needs its names updated. I could have added descriptive accessors beside the old ones, but that leaves two names for every slot, and the letter names are the confusion I'm removing. A clean rename is better.

Behaviour has to stay identical. In this parser the keys from "carteid" through "orderid" still go through getString, so a missing one still throws and the whole list is dropped. A missing "status" or "paymode" still becomes an empty string. isPreCarte still defaults to 0 when "isprecarte" is absent. The four meal date and time fields still use JsonUtils.optString with an empty default. One subtlety is toString: Gson uses field names, so any JSON produced from an InfoRecord now carries keys like carteId instead of infoA. That affects anything that persists or compares that output, which still needs a look. The same is true of anything that reads these objects reflectively.

Other callers have to move in step. HistoryCarteRequest fills the same record with getStringOrDefault and reads notes from "note" rather than "notes". That difference stays as it is; only the setter names change. ItemRecord gets the same treatment, and OrderListRequest switches to setOrderId, setOwnerId, setRegCity, setName, setDinner, setRoom, setSeat, setNotes, setDate, setTime, setStatus and setWaiter, keeping the includeRoom guard and the null check on "waiter". Any adapter or activity calling getInfoX or getItemX probably also needs updating; the compiler will list them.

A test should feed a carte JSON object with distinct values for every key and assert that each getter returns the value from its matching key. In particular, owner and ownerId must not be swapped. It should also check the defaults: an empty status and pay mode, isPreCarte of 0, and empty meal fields when those keys are absent. A second case should drop a required key such as "waiter" and confirm that the list still comes back empty, as it did before.